FullscreenActivity is built on an opaque base class, `k_2`, and registers its back handler through an unclear `onBackPressedDispatcher.a(...)` call. That makes it hard to read and to integrate with the rest of the app. It should be a normal AppCompatActivity whose back handling reads through the standard dispatcher API.

Today FullscreenActivity extends `k_2` and calls `onBackPressedDispatcher.a(this, BackPressCallback(...))`. Nothing in the file says what `k_2` or `a` are, though `a` probably matches the dispatcher's owner-plus-callback registration. Other code now relies on this activity being an ordinary AppCompatActivity. The new observer in WebNavigationHandler reads `created.lifecycle` and adds a LifecycleEventObserver. FullscreenStateObserver now takes `Lifecycle.State`. MainActivity is moving to AppCompatActivity in the same pass. So I am switching the import and superclass to `androidx.appcompat.app.AppCompatActivity` and renaming the call to `addCallback`. I am keeping the same owner and the same BackPressCallback arguments.

The rest of onCreate stays as it is: the transition override, `super.onCreate`, and finishing a recreated instance through `finishAfterTransition`. I still need to check that BackPressCallback is an `OnBackPressedCallback` that `addCallback` accepts. A test should confirm that pressing back runs the callback. It should also confirm that an instance recreated with saved state finishes instead of restoring.